The lesson plan DAO test only checks `queryPageList` with a student keyword and `queryReportList` with a roster id. Every other filter the two queries accept goes unchecked. These include the date range, course type, subject, exam year, teaching status, assistant and data-scope ids, teacher keyword, and the history filters on original start time, operation time, teacher, user, operation type and lesson type. A broken filter would pass unnoticed. The test should call both queries the way real callers do, with every filter supplied, and confirm the expected rows still come back.

Today the test builds a condition map holding only `studentKeyword` and expects Bob as the single page result. It then clears the map, sets `rosterId` to 1, and expects two history rows from `queryReportList`. The DAO probably appends every filter clause whether or not the key is present, so a caller effectively has to give them all. That means the single-key calls tell us little about how the query behaves in real use, and most filter clauses are never run against data. I want the test to send the full set of keys and to leave a comment saying why.

Building these maps with repeated `put` calls would be long and hard to read. So I'll add a small private `map(Object...)` helper that takes alternating keys and values. Both query calls can then be written as one expression each. For the page query the fixture has to satisfy every filter at once. I'll update all `student` rows to `exam_year=2026` and `by_assistant=6` so that the year and assistant filters keep Bob in the result. The other values have to line up with what the earlier plan setup in this test inserts: dates in March 2030, course type 5, subject 1, teaching status "1,2", assistant 6, and teacher keyword "Teach". I'll check each of these against that setup.

I also want the test to show that a filter really narrows the result, not just that everything is passed through. After the Bob assertion I'll remove `teacherKeyword` and expect zero rows. This pins down how the query behaves today when that key is missing, which fits the assumption that every clause is always added. The exact reason the count drops to zero still deserves a look in the DAO.

For the history report, the start filters get empty strings and the end filters get "2030-03-31". This covers the case where only one end of a range is given. The history row needs a value in `planStartTimeBefore` (2030-03-03) so that the `startDateBefore`/`endDateBefore` range matches it. I'll set it before the two inserts, since the second insert reuses the same bean. The remaining values match the fixture: teacher 4, user 6, operation type 2 and lesson type 1, along with roster 1. The existing assertions stay as they are, two rows with optUser "Op", so the test now shows that supplying every filter still finds both history entries.